The quote-to-register test does not start from a state a user could reach. It writes the quote and the open cash box straight into the backend, then converts that quote through the screens. The quote the app makes itself, and the prompt the conversion screen shows when the box is closed, are never exercised on this path. The test should make the quote through the new-quote screens, open the box from the conversion screen's own prompt, and still check that the backend links the register and the quote. Other tests, such as the delivery test, also need a register converted from a quote, so they should be able to reuse this flow instead of seeding it themselves.

Right now the test seeds everything through `ledger`. It posts to `v2/balance/open` with an amount, which leaves the box open, and it posts a quotation whose JSON carries "Pan francés", quantity 3, and a request name. It then opens that quote's detail and taps convert. On the conversion screen it waits for the cart and taps the action button, and because the box is already open, the new register activity starts right away. From there it goes through `RegisterSaleTest.toSummary`, finishes, and checks both backend links: the quotation's `controlSheet` code and the control sheet's `quotation` id. A private `await` helper handles the waiting. It idles the main looper in 25 ms steps and sleeps between them, up to 400 tries.

The trouble is that the starting state is one a user could never produce. A quote shaped by hand in JSON can differ from what the quote screens actually send. Opening the box through the backend also skips the prompt the conversion screen shows when the box is closed. That prompt, `convert.dialog`, is a real step of this flow, and today nothing covers it.

For the quote, I'll use `NotebookQuoteTest.quote(app)`, which makes the quote through the dashboard's new-quote cart and steps and returns the confirmation fragment. I take `quoteCode` and `quoteId` from that fragment instead of reading them from a seed response. I'll move the conversion into a companion function, `convert(app, code)`, that returns the `ConfirmRegisterFragment`. The delivery test then only needs to call `NotebookQuoteTest.quote` and `QuoteToRegisterTest.convert` rather than carrying its own okhttp seeding. The test method itself shrinks to making the quote, converting it, and the two backend assertions, which stay the same apart from the new sources for the id and code.

The main edge case is the box state. Inside this test the box starts closed, since nothing opens it any more. But a caller of `convert` may already have opened it earlier in its own flow, for example through the edit screen's prompt. So after the first tap on the action button, I'll wait until either an activity has been started for result or the dialog is resumed. If no activity has started, I open the box from the dialog with `AppSession.openBox` and tap the action button again. I use `peekNextStartedActivityForResult` for these checks so the probe does not consume the intent. Only after that do I take `nextStartedActivityForResult` and assert it targets `NewRegisterActivity`.

The private `await` goes, along with the `Looper` import. The shared helpers cover its uses: `AppSession.awaitMain` for the conditions, and `RegisterSaleTest.screen(host, …)` for getting the conversion and confirmation fragments out of the nav host. That keeps the waiting the same as in the sibling tests, and it lets `convert` live in the companion, where it cannot depend on an instance helper. The other tests need matching work. The edit test probably has to expect a different quantity, because a quote made through the screens will likely not start at 3, and it has to go through the box prompt too. The delivery test drops its seeding in favour of these helpers.

In the end the test should pin down that a quote made through the screens, converted through the conversion screen with the box opened from its prompt, produces a register. It should also check that the register and the quote point at each other in the backend: the quote's `controlSheet` code equals `registerCode`, and the control sheet's quotation id equals the quote's `quoteId`.